Picking a shayari and opening it in the text editor is fragile. The editor reads the chosen verse from a TextView that the detail screen keeps in a static field. This holds a view, and with it its activity, alive after the screen is gone. When that view is not around, loading the text fails. The editor should get the chosen quote text reliably, with no screen kept alive to provide it.

Right now ShayariDetailActivity keeps quoteView as a public static TextView. In the item click handler it sets the size, colour and text, then renders it to a bitmap for quoteBitmap. TextActivity later calls ShayariDetailActivity.quoteView.getText() when EditingActivity.loadShayariText is set. A static view holds its Context, so the detail activity leaks. The editor also depends on a view object when all it needs is a string. I'll make quoteView a private instance field and add a public static String quoteText. The click handler sets it right after setText, and TextActivity reads that string. Passing the text through the Intent would be cleaner, but the existing loadShayariText flag already uses static handoff, so a static string keeps the change small.

While I'm there, viewToBitmap calls measure with ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout param and not a measure spec. Passing MeasureSpec.UNSPECIFIED for both dimensions is what I want, and it lets me drop the ViewGroup import. A test should check that, after a quote is picked, TextActivity fills the field with exactly that quote, and that viewToBitmap on an unmeasured TextView gives a bitmap with its natural width and height.